Code across the adapters and the track-selection dialog boxes plain booleans for no reason, using Boolean.valueOf(...) and comparisons like ==false. It should use primitive booleans directly, with clear names, so the font and selection logic reads plainly. Behaviour must stay the same.

In the click listener for the track-selection dialog, clicking a row calls dialog.checkRow.performClick() and then reads dialog.checkBox.isChecked(). If it is checked, the track at index is marked with setChecked(Boolean.valueOf(true)) and added to dialog.selectedTracks. Otherwise it is marked with setChecked(Boolean.valueOf(false)) and removed. Wrapping a literal in Boolean.valueOf only gets unboxed again, or else passes a boxed value where a plain literal would do. I'm passing true and false directly. If setChecked takes a Boolean, autoboxing gives the same cached instances, so nothing observable changes. The add and remove logic, and the else-if on !isChecked(), stay as they are.

The same clean-up runs through the font code in the adapters. ArtistAdapter, AlbumAdapter and TrackSelectAdapter lose the redundant valueOf around getBoolean. GenreAdapter, PlaylistAdapter, FolderAdapter and TrackAdapter hold the preference in a primitive named useRobotoFont and test it with !useRobotoFont. A test should check that clicking a row still toggles the track's checked state and its membership in selectedTracks.